The app's database can stall. Once a screen is observing changes, further invalidations can tie up every Room query thread, so later queries wait forever. The person detail screen, opened from the people list, then never loads. The database should keep serving queries while observers are active.

Right now the database is built with Room's default query executor, which I understand to be a small shared pool, per the comment: four threads. The change log observer holds one of those threads blocked while its runner queries. Each further invalidation then takes another thread that waits on that same work. With enough invalidations in flight, every pool thread is waiting and nothing is left to run the query they are waiting for. Opening a person, with enrolments and other data loading behind observers, probably hits this.

I could make the fixed pool larger, but that only raises the threshold. I could also rework the observer so it doesn't block, which is a wider change. A cached thread pool passed through setQueryExecutor grows on demand, so a blocked thread never starves the others. I'll leave a comment saying why Room's default is not used. allowMainThreadQueries stays as it is. A Robolectric test should open a person with two enrolments from the list, check that details and both courses appear, and check that an edit and save shows up in the detail view.